Activities currently import BannerAd, InterstitialAdListener, PrefsHelper, EdgeToEdgeHelper and LoadingDialog from scattered, inconsistent packages such as utils, common, helper, helpers, adsdk and ui. Each helper class should be imported from one agreed package, so imports resolve and stay predictable across the codebase.

CrushLookActivity imports BannerAd, InterstitialAdListener and PrefsHelper from utils, and EdgeToEdgeHelper and LoadingDialog from ui. Other activities import the same ad classes from common, helper, helpers, adsdk and other prefixes. That pattern suggests these classes now live in one place each: ad-related types (BannerAd, InterstitialAdListener, PrefsHelper, and the native ad types) under ads, and general helpers (EdgeToEdgeHelper, LoadingDialog, AppInitializer, AppPrefs, AppLogger) under utils. So I point this file's ad imports at ads and its two UI helpers at utils. One option is type aliases or re-exports in the old packages. I'm not doing that, because it would keep the mess alive.

The class bodies stay untouched; only the import paths move. Every other activity that uses these classes needs the same import change, along with related moves such as dialog to dialogs, resources to res, and the single-letter packages to their named ones. I should search for any remaining old-package import and confirm each class really exists at its new path. A clean compile of the whole module is the real check here, since no behaviour changes.